The notifications screen has several list pages, and all of them share one "clear" button owned by the parent. Any page refreshing in the background can show or hide that button, or rebind its action, based on its own contents. The button should reflect only the page the user is looking at.

Right now updateClearButtonVisibility checks isAdded, then, when the parent is a NotificationsFragment, sets the visibility of getClearView() from its own type and isEmpty. The comment says the clear listener is attached only when the button is shown. Because the pager keeps neighbouring pages alive, an off-screen page whose async load finishes late still reaches into the parent's shared button. It can hide the button while the visible page has items, or attach a listener for the wrong page. The fix is to skip the parent's button entirely unless getUserVisibleHint() is true. That is simpler than having the parent work out which child is current.

This probably means the page that becomes visible must run this method again when it gets focus, so the button doesn't stay stale after a swipe. I still need to check whether setUserVisibleHint or the page-change callback already does that. I'll also extend the comment to say the parent's button is shared. A test should load an off-screen page that is empty while the visible page has items, and confirm that the button and its listener stay as the visible page set them.